When the app says it must be updated, the message dialog shows "Actualiza la app" on its button and leaves the button label blank, so the user sees no proper message or OK button. The message belongs in the dialog's text and the OK label on the button. The main-list tests should also check that shortening "Kaito y el Dragón" keeps the "y" inside the name.

The existing test for the "No Disponible" dialog only checks that `texts(dialog.binding.root)` contains "No Disponible" and "Actualiza la app". That passes no matter which view holds each string, so it does not catch the real problem. In the dialog's binding, `subtitle` is written to `primaryButton`, and `setPrimaryText` stores "" instead of the value it receives. The primary text then goes to `secondaryButton`, and `secondaryText` goes to `subtitleView`. I will rewire the binding: subtitle to `subtitleView`, primary text (kept as given) to `primaryButton`, secondary text to `secondaryButton`. The test should then check where the text lands, not just that it exists. I will compare the pair of `subtitleView` text and `primaryButton` text against the message and `R.string.ok_button`, then click the button and check that the activity finishes, as it does now.

In the same class, the navigation test already checks the anime's full name. I will add a check on `getShorterName()` for "Kaito y el Dragón". A joining word like "y" in the middle must stay, and only one at the end may be dropped. The expected value keeps a trailing space, "Kaito y el Dragón ", so I should look at how the shortening builds its result to confirm that trailing space is intended before fixing it in the test.